In the artist works list, when loading the next page fails, the page counter still moves forward. The page that failed is then skipped or requested wrongly, and the retry button can fetch the wrong page. The page position should only advance after a page actually loads.

When the user scrolls for more and more data is available, the listener bumps `currentPage` first and then calls `getWorks(artistId, size, currentPage)`. If the request then fails or returns a non-success status, `currentPage` already points past the last good page. The next scroll asks for the page after that, and the page in between is never shown. The retry button's click handler also reads the shared `currentPage`, so it depends on whatever that field holds when the button is tapped rather than on the page that failed.

My plan is to request `currentPage + 1` without changing the field. Inside the `status == 1` branch of the response handler I set `currentPage = pagesize`, so the counter only moves on success. When `pagesize` is 1 it is a fresh first load, so I also reset `maxpage` to 0 to avoid carrying a stale value; how `maxpage` gets filled in afterwards still needs a look. The retry handler uses the `pagesize` parameter it captured, so it re-requests exactly the page that failed. A test should make page 2 fail, then retry or scroll again, and check that page 2 is requested and `currentPage` goes from 1 to 2 only after that success.